Asking the app launcher for more top apps than are installed crashes with an out-of-range error. It should return every available app instead. Loading the cached app list from several places at once should also not race and leave the shared cache in an inconsistent state.

Right now getTopApps loops from 0 up to num and calls list.get(i) every time. When the cached list holds fewer entries than num, that index runs past the end and throws. The fix I want is to stop the loop at whichever comes first, num or list.size(), so a short list gives back everything it has. I could copy a subList bounded by Math.min, but adding the extra condition to the existing loop is the smallest change and behaves the same. An empty list then gives back an empty result.

loadAppList fills the static cachedApps lazily and returns it. Nothing stops two callers from checking the cache together and both rebuilding it, so I will make the method synchronized on the class. That is enough here because the cache check and the fill both happen inside that method. A test should ask for two top apps when only one app is present and expect a list of size one.